The call statistics timestamps use a 12-hour clock but show no AM or PM, so 13:05 and 01:05 both read as 01:05 and cannot be told apart. Each timestamp should end with " AM" or " PM" inside its closing bracket, matching the other statistics and history views.

Right now the formatter in CallStatisticsFrame reads HOUR_OF_DAY and subtracts 12 when the hour is over 12, leaving 0 and 12 alone. It then builds "[... - hh:mm:ss]" and closes the bracket directly. The afternoon information is thrown away, which is the whole problem. I could switch to HOUR and a SimpleDateFormat, but that would change how 0 and 12 print and would break the pattern shared with the other models. So I keep the hour arithmetic as it is. The marker comes from Calendar.AM_PM on the same calendar, which gives PM for hour 12 and AM for hour 0. That matches the intended output of 12 PM and 00 AM.

The only thing to change is the closing "]", which becomes " PM]" or " AM]". The comment above it also needs updating. A test should pin down three cases: 13:05:09 gives "01:05:09 PM]", midnight gives "00:... AM]", and noon gives "12:... PM]".